Choosing "Load previously created technology" in the Chip Technology menu does not fill the System Parameters page from the saved file. The fields show defaults, so a saved technology cannot be reloaded. A loaded file should populate its values, and the presets should keep working.

In Input1Window the file is read into storeFile only when the type equals the "...technology file (Input file location in box below)" string. The branch that copies storeFile[0] into textField_fsize checks "...technology (Input file location in box below)" instead. Reading and use never agree, so one of the two always does nothing. There is a second fault behind that. The preset chain starts with a separate if, so even if the load branch matched, the chain's final else would then overwrite the feature size with 22. I am settling on the shorter string everywhere, including the dropdown's option and Input2Window's read check, because the later branches already use it. I am also chaining the presets with else-if after the load branch.

Other behaviour stays as it is: the file holds at most 38 lines, more lines throw ArrayIndexOutOfBoundsException, and a missing path throws FileNotFoundException to the caller. A test should check three things. Loading a file sets the feature size to its first line and not 22. Each ITRS preset still sets its own size. An unrecognised type still gets 22.